There is no way to run the interpreter interactively. It can evaluate programs handed to it from Java code, but it cannot read expressions from standard input, print each result and carry on. I want a command-line entry point that reads top-level forms one after another and prints each result. An error should print a message and let the session continue rather than end it. Forms that only print output and return nothing should not break the loop.

At present std_lisp only exposes runProg_throw and runProg_nothrow. runProg_throw(sym_vals) evaluates the AST and calls str_val() on the result directly, so a form whose value is null probably makes it throw. I plan to add a static main that builds a std_lisp over read.stdin, loops while thep.hasNext(), and prints runProg_throw(thep.next()) for each form. Any exception is caught and printed as "Error: " plus its message, and the loop moves on. Reusing the parser's own hasNext/next iteration seems better than reading lines myself, because forms can span lines and several can share one. runProg_throw also needs a null guard that returns an empty string, so a form that only prints yields a blank line rather than an exception.

The tests should cover the loop end to end. The test class gets a helper that swaps System.in and System.out, runs main, restores both streams in a finally, and strips "\r". One test checks a define, a call, an unknown symbol that reports an error with its line number, a do loop with display, and an unterminated form at end of input. Another covers display, print, newline, read reading the next form from the same input, and eof-object? after input runs out.